The dispatching broadcast receiver's generic path goes through a separate callback type and only passes the intent, so code that registers for arbitrary broadcasts has no access to the receiving context and must be wrapped in that type. Plain Kotlin lambdas should work for both the generic path and network-state listeners, and generic listeners should get each broadcast together with its context.

At the moment DispatchingReceiver takes an untyped target and a kind number, with secondary constructors for kind 4 (no target) and kind 0 (an AppMeasurementService). The connectivity branch casts each entry of monitor.callbacks to the imported Callback type and invokes it with a NetworkState. The else branch casts target to Callback and invokes it with the intent only. Callers who want a generic receiver probably have to build the receiver with a Callback and an explicit kind. I want to drop that dependency. Monitor callbacks become function types taking a NetworkState, and the else branch casts to a function of (Intent?, Context?) and passes both. I also add a constructor that takes that lambda and uses kind 6, so callers don't pass a magic number.

These casts are unchecked because of erasure. A wrongly typed target would fail only on invocation, so the suppressions mark a real assumption. Existing places that build Callback instances or add them to monitor.callbacks still need to be migrated to lambdas. Tests should check that a receiver built from a lambda gets both the intent and the context. They should also check that registered network callbacks get the correct NetworkState.